The start example only prints what Spark shows on launch, which is the login form. It should also fill and send that form like a user would, then print the screen that follows, so the menu and home page after login can be inspected.

Today `logIn` in SparkTest builds a fresh Spark activity and then, in the same body, waits for the LoginFragment's view, fills the account and a "tok" token, and clicks the login button. The form-filling steps cannot be reused on their own. The start example builds its own Spark so it can print the login screen before anything is sent, then send the form and print what follows. Calling `logIn` there would start a second activity, and copying the steps would duplicate the field IDs and token.

So I split the fill-and-send part out into a static helper that takes an existing Spark and an account. `logIn` keeps its behaviour by building the activity, calling the helper and returning the spark. The helper still waits for the login page and its view first, so it is safe to call right after setup. The start example then puts a login answer on the backend, calls the helper with "ana", and waits for HomeFragment and for the overlay to hide. The existing SparkTest tests should pass unchanged.